When the balloon popup goes away, the only thing that marks it as no longer showing is an inline closure attached to the window. That reset cannot be triggered or checked on its own. The controller should own the "popup was dismissed" step, so it can be reused and tested.

Right now `PopupController` builds a `PopupWindow` with `isOutsideTouchable = true` and attaches an anonymous lambda that sets `config.state.isShowing = false`. That lambda is the single point where the showing state is cleared. It runs for every kind of dismissal: an outside touch, the text click that calls `dismiss()`, and the delayed `dismiss()` posted when `config.duration > 0`. Because it is an anonymous closure over `config`, nothing else can invoke it and a test cannot reach it. I will move the state reset into a public `onDismissed()` method on the controller. The window will get a small named listener that holds the controller and forwards to that method. I could keep a lambda that calls `onDismissed()`, but a named listener type is easier to check and to construct in isolation. How it should hold the controller still needs a look, probably with the activity lifetime in mind.

`onDismissed()` has to stay a plain, idempotent state flip, because a timeout and a click can both lead to a dismissal. The new listener type must be written and imported. Tests should check three things. `isShowing` becomes false after an outside-touch dismissal, after a click, and after the duration timeout. The listener forwards to the controller. Calling `onDismissed()` directly clears the flag.